The widget list flags updates the wrong way round when version numbers reach two digits. Versions are compared as plain text, so "1.9" is treated as newer than "1.10": widgets with a real update are not flagged, and the app's own online-versus-saved check can miss a release. Versions should be compared by their numeric parts in both places. Separately, when an installed widget package has no "widget_version" string, the status check throws instead of carrying on. It should leave the version unset so the list still loads.

Right now `WidgetListManager` compares versions with `String.compareTo` in two places. When it builds the widget list, it sets `widget.setUpdate(true)` if `widget.getVersion().compareTo(versionState.getVersion()) > 0`. In `checkVersionUpdate`, it saves the online version and reports an update when `onlineVersion.compareTo(offlineVersion) > 0`. Comparing by characters breaks once a part has more than one digit, because '1' sorts before '9'. The existing comment even spells it out: "1.9" counts as newer than "1.10".

The project already has a numeric comparison in `com.sollerix.android.calendar365.tools.VersionChecker.compareVersions`. I'll import it and use it at both call sites rather than write a second splitter here, so the class and the rest of the app agree on ordering. I'll keep each call's argument order the same as the old `compareTo`. That way `> 0` still means the first argument is newer, and the surrounding logic stays put. That includes the rule in `checkVersionUpdate` where the first newer version is saved but returns false because the saved default is "0". I'll also rewrite the comments that describe string comparison.

The second problem is in `checkStatus`. When an installed package has no `widget_version` resource, `getIdentifier` returns 0. `getString(0)` then throws `Resources.NotFoundException`, and only `NameNotFoundException` is caught. I'll guard on `id != 0` and leave the version unset. The catch could be widened instead, but the guard is explicit about the one case we expect. An unset version then reaches the list code's comparison, so I still need to check how `compareVersions` handles null, and what `VersionState` defaults its version to. Mismatched lengths like "1.2" against "1.2.0" and non-numeric parts also depend on that helper and need a look.

Tests should pin down the following. "1.10" compares greater than "1.9" in both the list flag and `checkVersionUpdate`. Equal versions produce no update flag. The first newer online version is saved and returns false, and a later newer one returns true. A package without `widget_version` no longer throws from `checkStatus`.